When zipping a folder, a file that fails to read is only printed, and the rest is still zipped, so a half-finished archive is left on disk looking complete. If any part fails, no archive file should remain. Callers must be able to trust that an existing zip is whole.

Right now addToZip catches an IOException on a file, prints the stack trace and carries on with the siblings. Its doc comment says this outright. zip() has its own catch that also only prints, and a finally that closes zos. The result is that a failed read still leaves a zip at zipPath, missing entries but otherwise normal. I want a failure anywhere to remove the output instead. Catching per file and quietly skipping is the root cause, so addToZip should rethrow after printing. It has to declare throws IOException, and the recursive calls will then carry the error up to zip(). The existing finally that closes fis stays where it is.

In zip() I delete the file at zipPath from the catch block. zos is still open at that point, which on some platforms may block the delete. The finally then closes zos. A close failure can also mean the archive is incomplete, so that catch deletes as well. A test should make one nested file unreadable and assert that no file exists at zipPath afterwards. A normal zip should still produce the file with all entries.